The store details presenter decides whether a response succeeded by comparing its code with a hard-coded 200. Other presenters, such as the store presenter's gainTemp and gainStoreOptimize, already compare with the shared success constant. If the backend's success code is ever redefined in one place, this screen would wrongly treat good responses as failures, and so would the sibling store presenters that also use the literal. The store details, nearby stores and collect/uncollect responses should all follow the one project-wide definition of success. Behaviour should otherwise stay the same.

StoreDetailsPresenter has three onNext handlers, for GoldStoreDetailsBean, GoldStoreDetailsNearBean and CollectionBean. Each one checks getCode() == 200. The details handler also needs at least one item in getData() before it calls showStoreDetails with the first item. The nearby handler passes the bean on even when the list is empty. The collection handler calls addDeleteCollectSuccess. Every other code ends in failed(null). The nearby-hot and store presenters have the same literal check, and the old comments even point out the mismatch with Constants.SUCCESS. The cause is simply inconsistency: success is defined in two places.

I'll import com.renrobex.silverlook.app.Constants and compare each of the three codes with Constants.SUCCESS. The size check, the first-item selection and the empty-list pass-through stay exactly as they are. I'll trim the comments that only existed to note the use of a literal, and keep the parts that describe the remaining behaviour. I'm deliberately not adding a shared helper such as an isSuccess method on the beans. The other presenters already compare directly with the constant, so matching that style keeps the change small. The same swap goes into StoreNearbyHotPresenter's brand billboard handler and into StorePresenter's hot-words and banner handlers.

One thing still needs a look: the actual value of Constants.SUCCESS. If it isn't 200, this is a behaviour change and not just a cleanup, and I should confirm the server really sends that value. Tests should feed mocked beans into each handler. A code equal to Constants.SUCCESS should reach the show or success callback. Any other code should reach failed(null). A successful details response with an empty list should still fail. A successful nearby response with an empty list should still be shown.